On the my-products page, tapping a video sometimes opens the short-video player on the wrong clip. This happens when the page holds a placeholder entry (feed id "0") that comes after the tapped video. The player should always start on the clip the user tapped, wherever placeholders sit in the list.

Both click handlers in MyPageProductAdapter flatten every group's getFeedsInfoList() into ShortVideoPlayActivity.videoFeedList and skip entries whose getFeed_id() is "0". Whenever they skip one, they set selectStr. That flag is probably what later shifts the start index, because the flat list is one entry shorter than the raw positions. The flag is set for a placeholder anywhere in the adapter, even one after the tapped item, and a placeholder there does not change the tapped item's index in the flat list. So the start index gets shifted when it should not be, and the player opens one clip off.

My fix is to set selectStr only when the placeholder comes before the tapped cell. That means either an earlier group (i < position) or an earlier slot in the same group (i == position && j < p). I keep the flattening loop as it is, so the full playlist still holds every real feed. The same logic appears in two handlers, and both need the identical guard.

One limit remains. selectStr is a single value, not a count, so several placeholders before the tapped cell probably still give only one adjustment. That deserves a separate look.

Tests should check a placeholder after the tapped item, one before it in an earlier group, one before it in the same group, and a list with no placeholders. Each case should check that playback opens on the tapped feed.